The transactions UI test class has fallen out of step with the app. The quarter-based date filter test no longer fits the app and should go, together with the imports only it used. The amount check on the pending-and-posted list also fails, because the list now shows debits with a leading minus sign rather than as bare dollar figures. The suite should describe what the app currently shows, so that failures point to real regressions rather than stale expectations.

Today TransactionsTest has a filterByQuarter test. It taps btnDatesFilter, waits for FilterByDatesFragment, moves yearSelectorSpinner to index 1, picks the Q2 label, applies the filter, and expects a Harbor Pharmacy row dated 06/15 of the previous year with no Lakeside Dental row. The last test checks that the pending section comes before the posted section and that "$200.00" and "$500.00" appear among Host.texts.

The quarter test no longer matches the app, so I am deleting it rather than reworking its spinner index or its year arithmetic. It is the only user of Spinner, FilterByDatesFragment and LocalDate, so those imports go with it. FilterByBenefitAccountFragment stays imported, probably for a test that is still in the class; I will check that in the full file. I should also look for any other reference to btnDatesFilter or lbl_q2 in the tests, though none is expected to break here.

For the amounts, the list now formats charges as "- $200.00" with a minus, a space and then the dollar amount. Host.texts matches whole strings exactly, so the old bare strings fail, and I update both to the signed form. I am not switching to a substring check, because the exact string pins down the spacing and the sign as the user sees them. I am not adding a helper to format expected amounts either, since two literals stay readable. The updated assertions should fail if the minus sign is dropped or the spacing changes, while the ordering check on pending before posted stays as it is.